Two HomeActivityTest cases, the permission-grant test that expects "北京市" and locationErrorKeepsShanghai that expects "上海市", hold a TextView reference and poll it from inside a waitFor lambda. This couples the waiting condition to a cached view. I want both tests to read the city label fresh from the activity on each check, matching how the rest of the suite reads text, so that they stay reliable.

Right now both tests call activity.findViewById(R.id.tv_city) once, store it in a final local named city, and then poll city.getText() inside Api.waitFor before asserting on the string. If the layout swaps or re-inflates that view while the location callback runs, the cached reference can go stale and the wait would spin against a detached view. It also duplicates the findViewById and getText().toString() plumbing in each test. Api.text(activity, R.id.tv_city) probably looks the view up and returns its text as a String on every call, so I will use that in both the wait condition and the assertion. That removes the locals and makes each poll re-resolve the view.

The conditions themselves stay the same. One test still waits for equality with "北京市", and the other waits for any non-empty text and then expects "上海市". The city-code and is_open_ad checks after them are unchanged. The TextView import may become unused afterwards, and I still need to look at whether other tests in the file use it. I also still need to confirm that Api.text never returns null, because calling .length() on the result would otherwise throw.